When a POI search comes back empty, with an error, or with a null result, nothing reaches the listener. The screen keeps showing the results of the previous search, which looks as if the new query matched them. A search that fails or finds nothing should clear the old results, the same as any other answer.

Right now `onGetPoiResult` returns early when the result is null or `RESULT_NOT_FOUND`. It calls `searchResultListener.getSearchResult` only when the error is `NO_ERROR`. Every other error code falls through the second check and nothing happens. From the listener's point of view a query that found nothing looks exactly like a query that never answered, so the list it manages keeps the previous search's items. One fix would be a separate failure callback on the listener. That would mean changing every implementer, though, and each caller really only needs to show "no results".

So I'm collapsing the two branches into one condition: anything that is null or not `NO_ERROR` goes to the listener as a new empty `ArrayList<PoiInfo>` with 0 total pages and 0 current page. The success path still passes `getAllPoi()`, `getTotalPageNum()` and `getCurrentPageNum()` as before. Callers that use the page counts for paging probably need a look, to make sure zero pages doesn't confuse them. A test should check that a null result, a not-found result and some other error each hand the listener an empty list that replaces what was there.